The transaction list cards show amounts through a generic amount formatter, so they may not match the rupiah format used on printed receipts. Amounts on each transaction card should use the same rupiah formatting as receipts, so the figures a user sees on screen and on paper agree.

Right now TransactionItemCard renders transaction.amount with formatAmount from app.util, in a bold Text coloured by the card's color value. The receipt side already formats currency through ReceiptPrinter.formatRupiah. Having two formatters for the same money values is the likely reason the card and the receipt can disagree on grouping, prefix or decimals. I am pointing the card at ReceiptPrinter.formatRupiah rather than changing formatAmount itself, because formatAmount may have other callers whose output I would not want to shift. I will check that nothing else in this file still uses formatAmount before I drop its import.

I still need to confirm that formatRupiah accepts whatever type transaction.amount has, and how it handles zero and negative values, since the card colours amounts and probably shows refunds or outgoing amounts. A test should render a card with positive, zero and negative amounts and assert that the displayed text equals formatRupiah's output for each.